The mediation processor in the ads3 package no longer builds against the SDK's shared pieces, which now live in different places under different names. The HTTP response type has moved, ad-request creation sits behind a holder object, the listener passed to requestAds has a new type, event-report payloads use a different builder, ad types expose their name differently, and tracking callbacks may now deliver null event strings. The processor needs to compile and run against these APIs while keeping the same state events, report calls and listener forwarding that the banner and unified mediators depend on.

Today MediationProcessor imports HttpResponse from app.network, builds its request with a bare newAdRequest call, stores an AdEventListener, creates report payloads through EventReportInfo and its Builder, reads productType.adTypeName for the sendStateEvent, request and cancel events, turns the viewable-impression config into a parcelable with ActiveViewImpressionType.fromValue, and its MediationLogForwarder implements TrackingCallback with non-null String parameters. Each of these now points at something that has been renamed or moved, so the file fails to compile even though its logic is fine.

The cause is a consolidation across the SDK, and the neighbouring mediators already follow it: they take Logger from ads.util, reach SDK settings through InternalSdk.INSTANCE, use Preconditions.checkNotNull, and have moved their log callbacks to onTrackingSuccess and onTrackingFailure. So I am not redesigning anything in this class. I point each use at its new home. HttpResponse comes from app.http, the request comes from AdRequests.newAdRequest, the stored listener and the requestAds parameter become MediationCallback, every EventReportInfo becomes EventReporterQueries (the empty-render-type Builder chain, the load-error constructor and the onMediationError Builder chain), adTypeName becomes value, and fromValue becomes fromWaterfall. I could wrap the old names in thin adapters instead, but that would leave two vocabularies alive. The other mediators have already moved, so renaming at the call sites is cleaner.

Two places need more than a rename. In the HttpCallback onSuccess, the parsed AdCallResponse now comes from adCaller.body instead of response.body. That is probably because the relocated HttpResponse no longer exposes the parsed body in the form this cast expects, but I still need to check that the call object actually holds the body by the time onSuccess runs. Second, the Preconditions.checkNotNull calls for creativeType and productType get explicit type arguments, AdFormat and AdType. Probably the shared Preconditions is a generic Java method and Kotlin needs the hint to land on the non-null type. The render-type and sub-render-type calls stay as they are.

The edge case I care about is the tracking callback. TrackingCallback now passes event as String?, while MediationLogListener.onTrackingSuccess and onTrackingFailure still take a non-null string. I forward event.orEmpty(), so a null event reaches the listener as an empty string and does not throw. errorMessage stays non-null. For the state events, productType?.value still yields null when requestAds has not set a type yet, as adTypeName did. The extras key "active_vew_impression_type" keeps its existing spelling because readers look it up by that exact string.

Other files must match. Anything that calls requestAds has to pass a MediationCallback. The mediators' tracking overrides must keep matching MediationLogListener's non-null string signatures. Whatever implements ImpressionTracker.TrackingCallback elsewhere needs the same nullable signature. I also need to check that EventReporterQueries' constructor takes the same positional arguments that EventReportInfo did for onLoadError, and that its Builder offers setError, setResponseTimeMillis and setAdCallResTimeMillis as used in onMediationError.

Tests should pin down four things. The request, cancel and state events should carry productType as the new value string. A successful HTTP call should still reach onAdCallResponse with the AdCallResponse that was parsed. MediationLogForwarder should pass an empty string when the tracker reports a null event, and should pass non-null events through unchanged. And a reply config should still put the fromWaterfall result under the same extras key.